The accessor for the 24-hour hour state in ItemBindings is called getMinuteState, and its backing field is hourBinding. Both names are misleading, and callers end up reading "minute" where they mean the 24-hour hour. The names should say plainly what each binding holds, so time-display code reads correctly.

In ItemBindings, the field hourBinding is built from BindingKind.HOUR24, and getMinuteState returns it. Meanwhile, minuteBinding is built from BindingKind.HOUR12. So the "minute" accessor hands back the 24-hour hour binding. SnapshotLookup uses getMinuteState in its 24-hour branch, and the comment there repeats the wrong name. Nothing is miswired at runtime; the problem is a name that hides what the value is. I'll rename the field to hour24Binding and the accessor to getHour24State, which matches the HOUR24 kind. The value behind them stays the same.

Because the public accessor changes name, every caller has to move with it. That includes the 24-hour branch in SnapshotLookup and its comment. I'll also update the matching spots in other classes: DigitStates.getMinuteState in DisplayTimeoutTask, and ItemBindings.getMinute in WordTimeElement. Both pick the 24-hour hour, so both get the same treatment. minuteBinding, which holds HOUR12, is confusing too, but I'll leave it for now. A test should confirm that 24-hour mode still shows hours 0–23 in the first slot and that 12-hour mode is unchanged.